The view models reach their repositories through a scattered set of names. Requests go through execute or request, and state is read through repoState, getResponse(), session(), repoResponse, liveData, authEvents() or repoResponse(). Every repository should offer one request entry point and one response accessor. Call sites would then read the same everywhere, and moving a screen between repositories would not mean relearning the API.

In this view model, authRepoState and loyaltyRepoState are getters over each repository's repoState. That way every read sees whatever the repository holds right now. runAfterAutoLogin, fetchCounter, fetchHistory and fetchReferralCode all go through execute. The other view models use the same pattern under different names. LoyaltyMeterViewModel uses getResponse(), ProfileAddressesViewModel uses session(), ForgotPasswordViewModel uses authEvents(), ProfileInfoViewModel uses liveData, and SignIn/SignUp send through request. GameViewModel and ProfileLoyaltyViewModel already call loadData, so I settle on loadData for sending requests. For reading state I use a single response property, and GameViewModel's RepoResponse<*> return types drop the star projection to match. I keep the getters as getters rather than turning them into stored fields. The comment says each read must return the repository's current state, and a stored field would hold a stale object.

This is a rename across every call site, so behaviour should not change. Requests still go to the same repository with the same context and request object. Results still arrive through the observers, and onCleared still disposes both states. The repository classes need the matching rename, and any remaining callers of the old names have to move too; the compiler will catch the ones I miss. Some doc comments still mention repoState or repoResponse() and probably need rewording. A test should check that fetchCounter sends a LoyaltyCounterRequest via loadData, and that loyaltyRepoState returns the repository's current response each time it is read.